The audio manager's internals and accessors have names that say nothing about what they hold. The two static path caches are called gHashMap and gHashMap2, and the slot accessors are Get and Get2. Callers, including the tests, have to remember that the "2" variants mean music, not sound. That makes the code easy to misread, and it has already led to comments explaining which map is which. I want the sound and music caches and their getters to have self-describing names, with behaviour left exactly as it is. Every caller in the project should be updated to match.

Today GameAudioManager keeps two static maps. gHashMap maps a path to a loaded AndroidSound. gHashMap2 maps a path to a loaded AndroidMusic. PreLoad clears only the sound map, then walks the slots and loads each distinct path once into the matching map. A second loop starting at index 1 copies the cached objects into gpSoundStatus and gpMusicStatus through the overloaded Set. Get(i) returns the sound slot and Get2(i) returns the music slot. IsValidSound, IsValidMusic, PlayMusic, PlaySound, ChangeVolumn and StopSound all call these two getters.

The problem is purely one of naming. Nothing in "gHashMap2" or "Get2" says "music", and the javadoc has to spell out the difference ("unlike gHashMap it is not cleared by PreLoad"). Since Set is already overloaded by parameter type, it is tempting to overload Get the same way. That can't work, because a Java method can't be overloaded on its return type, and Get and Get2 take the same int argument. That is probably why the "2" suffix exists. The fix is to give each getter a distinct, descriptive name, GetSound and GetMusic, and to call the caches gSoundCache and gMusicCache. The javadoc that contrasts the two maps should name the new sound cache, so the comment stays accurate.

I'm deliberately not changing behaviour. PreLoad still clears only the sound cache. Slot 0 is still left null until PlaySound or PlayMusic loads it lazily. The loading loops, the volume scaling and the looping flags stay untouched. The two arrays gpSoundStatus and gpMusicStatus keep their names. They are public, and renaming them would widen the change past what's needed.

What else has to move: Get and Get2 are public static, so every external caller breaks at compile time. The compiler will find those for me. The sneakier case is reflection. The test helper TestApp resets the music cache between tests by looking up the static field "gHashMap2" by string through ReflectionHelpers.getStaticField. A rename would not fail the build there. It would throw at runtime when the field isn't found. That string must become "gMusicCache". I should also search the whole project for any other string references to either field name, such as other reflection helpers, and for the old getter names in non-Java places. PVRShellTest and AudioTest both call Get and Get2 directly and need the new names.

Edge cases are few because this is a rename. Any code that calls Get(i) on a slot that holds music still gets whatever gpSoundStatus holds for that index, as before. The rename doesn't add lookups across the two arrays. Still, the new names make a mistake like that much easier to spot when reading, which is the point of the change. I should also make sure I don't accidentally swap a GetSound and a GetMusic in the call sites inside StopSound. That method checks both the sound and music slots for the same index, and a swap there would compile and silently change behaviour.

For testing, the existing audio tests already cover what matters. Sound slot 5 plays and stops. Music slot 3 plays, stops, plays again and changes volume. Slot 14 resolves to music through PlaySound. The AudioBridge command processing and pause/resume tests also apply. Running them with the renamed accessors shows the mapping is intact. The TestApp reset running cleanly confirms the reflective field lookup matches the new field name. No new assertions are needed beyond the renamed calls.